When a resource package fails to download or unpack during the splash-screen flow (for example, when the update server has no such file), the download progress screen never shows "Download failed". Worse, a successful unpack is reported to the screen as a failure. The screen should report failure only when unpacking actually fails, so users see the real outcome.

Right now the receiver in DownloadProgressFragment registers for ResourceDownloader.ACTION_UNTAR_FINISH and maps that action to listener.onDownloadFailed(). That is backwards: finishing the untar is the normal path, so a healthy install gets flagged as failed. A real failure is never routed to onDownloadFailed at all, because the receiver neither listens for a failure broadcast nor handles one. The fix is to listen for a dedicated ACTION_UNTAR_FAILED broadcast in both the filter and the onReceive branch, and drop UNTAR_FINISH from this receiver. Completion already reaches the screen through ACTION_DOWNLOAD_COMPLETE and ACTION_FINISHED_ALL_DOWNLOADS.

ResourceDownloader has to define the new constant and send it wherever unpacking or fetching a package fails. That needs a look in that class, including whether a 404 from the server ends up on this path. A test should request a package that the server no longer serves, confirm that "Download failed" appears, and confirm that no manifest is written.